The configuration overrides repository keeps five override maps in shared preferences: string, int and float variables, experiments and feature flags. The variable, experiment and flag types now live in their own files. The delegate-backed properties in the repository need to resolve cleanly against them. Each property should plainly be a delegate over its exact nullable map type. Behaviour must not change. Every map keeps its preference key, including "featureFlagOverrides" for the flag map, so overrides that testers have already saved still load after the update.

Each override property is declared as `by Gson().let { gson -> SharedPreferencesDelegate(sharedPreferences, "<key>", ...) }`. That relies on the compiler carrying the declared property type, such as `Map<StringVariable, String>?`, back through `let`'s return type into the delegate's type parameter. It probably also leans on the serialization lambdas inside the constructor call. This kind of delegate inference through a scope function is fragile. When the enum types' shape or location changes, the compiler can infer a different type for the delegate, or fail to infer one, and then its getValue/setValue no longer line up with the property. Some of this I infer rather than see, because I haven't checked how the delegate's constructor uses its type parameter.

I'm going to spell out the type arguments on `let` itself, as `<Gson, SharedPreferencesDelegate<Map<K, V>?>>`, for all five properties. That fixes the lambda's return type, so the constructor inside resolves against a known expected type. I could instead put the type argument on the `SharedPreferencesDelegate` call, or hoist `Gson` into a field and drop `let`. Both touch the bodies more than I want. This version leaves the keys, the gson usage and the body of each lambda untouched.

The map types must match the property declarations exactly, including the outer nullability. For example, the float map stores `Double`, not `Float`. The keys stay as they are, and the doc comments already warn that changing them orphans saved data. A test should round-trip each map through the repository. It should confirm that writing null clears the entry and that a value stored under "featureFlagOverrides" is still read back into the flag map. Call sites that read these overrides probably need a look for import changes.